When Jit_funding_api is built from JSON, the Jackson creator skips the null checks that the public constructor makes. A payload without amount, method, token or user_token still yields an instance holding nulls. JSON input should fail on missing required fields just as caller input does, whenever validation is on for the class.

The private @JsonCreator constructor only runs the length and minimum checks, and only when Globals.config().validateInConstructor() accepts Jit_funding_api. It makes no presence checks. So a missing amount, method, token or user_token turns into a null field, and that null surfaces later, far from the input that caused it. The public constructor already requires these four fields. I will add Preconditions.checkNotNull for each of them inside the same validation guard. That keeps the existing rule that turning validation off for the class disables every check. I will not make the null checks unconditional, which would diverge from how the length checks behave. acting_user_token and the other optional fields stay nullable. The null checks go before the length checks so a missing field reports as null rather than failing oddly in checkMinLength. The Javadoc on the creator has to be rewritten, since it currently says there are no null checks.

The same gap probably exists in other generated models. Ach_partner_request_model, PaymentSourceCreateReq, PolicyProductCreateReq, InterestCalculation and AccountUsageCreateReq get the same treatment in this change, along with their comments. Other models likely need a look too. Tests should pin down four behaviours. Deserializing JSON that lacks each of the four required fields throws when validation is on for the class. The same JSON succeeds and leaves nulls when validation is off. Omitting acting_user_token is still accepted. The existing bounds, such as rejecting a 37-character token, still hold.